The modifier list adapter chooses which row layout to inflate and how to bind each row by switching on bare integers 1 through 5. Nothing in the code says that 1 and 3 mean counter rows, 4 a radio button row, and 2 and 5 checkbox rows. Readers have to guess, and anyone adding or renumbering a modifier type can easily break the mapping without the compiler noticing. Each modifier display type should have a single named definition that both the group-level and item-level adapters use. Which type maps to which layout must not change.

Right now ModsAdapter switches on raw view-type numbers in two places. In onCreateViewHolder, cases 1 and 3 inflate item_mod_count into a ViewHolderCount, case 4 inflates item_mod_rb into a ViewHolderRB, and cases 2 and 5 inflate item_mod_cb into a ViewHolderCB. The binding method switches on getItemViewType(position) with the same groupings and casts the holder to match. These two switches have to agree with each other and with whatever produces the type values. Nothing ties them together except the literals.

I want named constants, and I'll put them on ModGroupsAdapter because the group adapter is probably where the modifier group's type is interpreted, so both adapters can refer to one place. The names follow the layouts the numbers pick: COUNTER and COUNTER_ONE_INGREDIENT for 1 and 3, CHECKBOX and CHECKBOX_2 for 2 and 5, and RADIOBUTTON for 4. I'm not sure what really separates CHECKBOX_2 from CHECKBOX, so the name stays neutral instead of guessing. An enum would be more type-safe, but the values reach the adapters as ints through getItemViewType, and an enum would mean converting at every boundary. Plain ints keep the change small and leave behaviour alone.

These are case labels, so the constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches won't compile. Each value has to equal the literal it replaces, because the numbers probably come from server data or model fields that stay as they are. The default branch keeps its current behaviour. I also need to check ModGroupsAdapter and anything else that compares against these numbers, such as the group-type checks, and switch them to the same constants so there is one source of truth. I'll search the project for remaining bare uses of 1 through 5 in modifier-type contexts.

For tests, the thing to pin down is the mapping. A test should check that onCreateViewHolder returns a ViewHolderCount for both counter types, a ViewHolderRB for the radio type, and a ViewHolderCB for both checkbox types. A second check should assert the constants' numeric values, so an accidental renumbering fails loudly.